When the application runs from a packaged archive, the custom properties file bundled inside it is never applied. Only the defaults take effect. Custom properties should load whether the file sits on the filesystem or inside the archive, so packaged deployments can be configured.

Today, when usrPropUrl is found, the code converts it to a URI, turns that into a Path with Paths.get, and reads CUSTOM_PROPERTIES only if Files.exists is true. That works for a plain file URL. When the resource lives inside an archive, the URL has a non-file protocol. Paths.get on such a URI probably fails, either with an exception or with a path that is not there, so the file is skipped and the defaults stay in effect. The existence check makes sense only for file URLs. A resource that getResource already located inside an archive can be opened directly with getResourceAsStream.

So I will run the check only when the protocol is "file" and skip it otherwise. I prefer this to dropping the check entirely, because it keeps the current behaviour for real files. I am not trying to open the archive's filesystem either, because that adds complexity for no benefit. The catch for a malformed URI stays. For archived resources, toURI is no longer reached thanks to short-circuiting.

Tests should cover two cases. A file URL to an existing file still loads. A resource inside a packaged jar now loads its values instead of falling back to the defaults.